The account menu builder is hard to read. The activity lookup ends with a stray double semicolon. The two email entries are held in variables called email2 and email3, which say nothing about which one is the "bind email" entry and which is the "already bound" entry. The account-cancel entry sits in a misspelled variable, payCencel, which suggests it is about payments. This is part of a wider naming tidy-up across the model classes. I want the names to describe what each menu entry is, and the menu itself should behave exactly as it does now.

The menu builder reads the user's channel code and email from the stored user info. It fetches the activity once, through a statement that ends in a redundant second semicolon. It then builds a list of TherrLoginTypeInfo entries. Only users with channel code "account" get a "0001" entry. Everyone gets a "0002" entry. Its label is "hc_bing_email" when the email is null or empty and "hc_already_bing_email" otherwise. After that come "0003" (pay list), "0004" (account cancel, label "hc_acount_cencel") and "0005" (gift center). Nothing is wrong with the behaviour. The problem is that email2, email3 and payCencel hide what each entry means, and a reader who sees payCencel next to payList could easily think id "0004" belongs to payments.

I'll rename only the local variables: bindEmail and boundEmail for the two branches, and accountCancel for the "0004" entry. I'll also drop the extra semicolon. I considered merging the two email branches into a single entry whose label is chosen by a condition, since both branches use id "0002". That changes the structure, though, and this pass is meant to be renames only. The same goes for the misspelled resource keys such as "hc_bing_email" and "hc_acount_cencel". They live in resource files and may be looked up elsewhere, so they stay exactly as they are. The ids, the order and the branch conditions do not change.

These are local names, so nothing outside this method depends on them. The related renames in other model classes, such as parameter and interface method names, are separate work and need their own checks of callers. A test should pin down the list for both an "account" and a non-"account" channel code, and for empty, null and non-empty email. It should check the count of four or five entries, the id order, and that "0002" carries the right label in each case. That way any accidental change in behaviour from the rename would show up.